When a cart item is toggled, a 换购 (type 2) gift whose stock exactly equals its quantity is always unchecked, even though there is enough stock to fulfil it. It should follow the item's checked state whenever stock is at least the gift's quantity.

In the mLlItemCheck click handler, toggling an item also resets each of its gifts. Gifts outside the business scope or prescription class are unchecked. For a gift with getOptionType() == 2, the current rule unchecks it when getStock() <= 0 or getStock() <= getQuantity(). The second test is off by one: a stock equal to the quantity can still cover the redemption, yet the gift gets dropped. The comment above the handler states the same "greater than" rule, so it has to change along with the condition.

I will loosen only that comparison, from <= to <, and leave the stock <= 0 guard as it is. That guard still catches zero or negative stock even if the quantity were zero or negative. Other gift types keep their default-selected behaviour. A test should check that a 换购 gift with stock equal to quantity follows data.isChecked(), that one with stock below quantity stays unchecked, and that one with zero stock stays unchecked.